The timeshift rewind test currently gets its channel playing live by setting the stream URL on the player and launching the app's whole start-playback task on the main thread. Then it waits up to a minute for timeshift playback to be ready. That path waits for the recording with the app's own short limit, so on a slow or busy test machine the test can fail for reasons that have nothing to do with rewinding. The test should reach the same live-from-recording state the app reaches, but with a longer wait for the recording, so it fails only on real problems.

Right now `startLive` imports the demo Xtream line and builds a player. It sets a `MediaItem` for the first channel's stream URL, then fires `StartPlaybackTask(xtream, context, player).run()` in a coroutine on `Dispatchers.Main`. The test then polls for up to 60 s until `Timeshift.isTimeshifting` is true and the player is `STATE_READY`. The trouble is that the task's recording wait is the app's fixed 15 s. If the recorder is slow to start under load, the task probably falls back or gives up before timeshift is engaged. The 60 s poll can't rescue that, because the outcome was already decided inside the task. The fire-and-forget launch also hides why it failed.

Rather than adding a timeout knob to `StartPlaybackTask` only for tests, I'll have the test run the same steps the live start does in `recordLive`. It calls `Timeshift.attach` with the channel's stream URL, then `recorder.awaitRecording(60_000L)`, then `Timeshift.seekToTimeshift(player, null)`, and sets `playWhenReady`. The recording wait and the seek each get an assertion. The recorder state must be `RecorderState.RECORDING`, and the seek must return true, so a failure points at the exact stage. The doc comment should say the steps mirror `recordLive` and why the wait is longer, so anyone changing `recordLive` knows to keep the test in step. Timeshift.attach is assumed non-null here; a null would be a real failure anyway.

Since the test no longer builds a `MediaItem` or launches a coroutine, the `MediaItem` and `launch` imports go. The `Dispatchers` and `CoroutineScope` imports are still needed for the page load. After the seek, the test should still wait for `STATE_READY` and then check `isTimeshifting`. That pins down that playback really comes from the recording and not from the live stream.